In the collapsing search header of AnimationNestedScrollView, the scroll handler works out the shrinking top and bottom margins, the background height and the search box width in local variables named agg, bgg, cgg and dgg. Those names say nothing about what each value is, so anyone tuning the damping or the minimum sizes has to trace every line to see which value feeds which layout parameter. Please give these values names that describe what they control. The header's on-screen behaviour, including its logging, must stay exactly the same.

In onScrollChanged the view takes the scroll offset and multiplies it by 0.3 as damping. From that it works out four values. Two are margins, startMarginTop and startMarginBottom, each reduced by the offset. One is the background height, reduced by twice the offset. The last is the search box width, reduced by 1.3 times the offset. Each value is held at a floor (minMargin, minBgHeight, minWidth) and then written into bgParams or searchParams. The background height and both margins are also capped at their start values with Math.min. The logic is fine, but agg, bgg, cgg and dgg give no hint of their roles, and it is easy to mix up which margin is which.

I'll rename them marginTop, marginBottom, bgHeight and searchWidth, after the layout field each one ends up in. I am keeping the ternary clamps, the Math.min caps and the int casts as they are. I am also keeping the log calls, just with the new variable names, so the output stays the same. Adding Math.max or pulling the maths into a helper would be cleaner. That would be a separate change, though, and it would make it harder to check that nothing moved. The new names must not clash with any fields. startBgHeight, minBgHeight, startWidth and minWidth are already members. I still need to check that the class has no field called marginTop, bgHeight or searchWidth that a local would hide.

Nothing else in this method depends on the old names because they are locals. A test, or a check by hand, should confirm that for a few scroll offsets the background height, both margins and the search box width come out the same as before. It should cover an offset small enough to stay above the floors and one large enough that every value is clamped.